In the photo and video galleries, leaving edit mode with Back does not fully drop the selection. The selection counter resets, but the items I ticked still count as chosen. If I then enter edit mode again, pick one item and delete, the earlier, abandoned picks get deleted as well. After Back, the next edit should start with nothing marked, and a later delete should remove only what I choose then.

When delete mode is on, onBackPressed in VideoActivity flips `delete` off, restores the edit button text, colour and title, calls `myAdapter.notifyDataSetChanged()`, and clears `delete_xiabiao`. The comment there already says Back drops only the "selection count". The per-item marks are a different matter. They live in the `str` array and in whatever state `myAdapter.init()` builds, and neither gets reset. So a file ticked before Back probably still reads as selected. When the grid redraws it may keep the selected mark, and the next delete picks it up. PhotoActivity has the same exit-edit-mode block in its Back handler. Each activity also has a second, similar block earlier in the file, probably the edit button toggling edit mode off, and it carries the same gap.

My fix sits next to each `notifyDataSetChanged()`. I will blank every entry of `str` and call `myAdapter.init()` so the adapter rebuilds its per-item state from an empty selection. Clearing only `delete_xiabiao` would not be enough, because the marks would linger. I will fix all four places so the two screens behave the same.

For the test, I will save two images and two videos and run the same steps on each screen. Enter edit mode, tick the first item, press Back, then re-enter edit mode and select one item. The first item should show the unselected drawable (`file_noselect`), and confirming the delete should leave exactly the other files.